Our zero-argument callbacks, CallbackDispatch among them, implement a project-local `functions.Action` interface. Kotlin call sites expect the standard `kotlin.jvm.functions.Function0`. Switch these classes to the standard Kotlin function types so that callbacks pass straight into Kotlin APIs with no adapter and the extra interface can go away.

CallbackDispatch implements `functions.Action`. It keeps a `functions.Action` callback and picks a branch from `variant` inside `invoke()`, which returns `kotlin.Unit.INSTANCE`. Because `Action` is a separate interface, a lambda that Kotlin hands over as `Function0` is not an `Action`, and an `Action` is not a `Function0`. I will retype the class, the `callback` field, the constructor parameter and the local copy in `invoke()` as raw `kotlin.jvm.functions.Function0`. `invoke()` already returns `Object`, so its signature fits `Function0` as it is, and the branching stays the same.

This cannot be done in one file. Every other implementer (InvokeAction, StartupAction, LambdaAction, ActionDispatcher and the rest) has to move at the same time, along with every holder of an `Action` field such as HideSnackbarTask and AutomaticForecastType. Otherwise a cast like `(target as Action)` would fail at runtime. `functions.Callback` maps to `Function1` and `ComposeFunction2` maps to `Function2` in the same way. A useful test constructs a CallbackDispatch from a Kotlin lambda, calls `invoke()`, and checks that the lambda ran and that `Unit` came back.